The profile result message's names are misleading. Its constructor parameters are labelled as if they were a cuid, a message and a status. The parsed profile JSON is called "bankData". Readers can misread what is passed and parsed. The names should describe the actual values, with behaviour left exactly as it is.

ProfileResultMessage has a three-argument constructor that takes (cuid, message, status) and forwards them unchanged to the BaseMessage constructor. I believe that constructor expects an id, a data payload and a cuid in that order, so the current names probably mislabel every argument. Before committing to the new labels I still need to confirm the parameter order in BaseMessage. Inside the data handler, the JSON built from dataObject is called bankData, although it holds avatar, name, email, group and id for UserProfileManager.updateUserProfile. I am renaming the parameters to id, data, cuid and the local to profileJson. I am not reordering arguments or touching the parsing logic, so callers compile and behave as before.

The same cleanup runs through sibling messages. TeacherScheduleRequestMessage gets universityId for its parameter. SetUserAccessMessage gets a descriptive name for its encoded JSON. Because this is rename-only, a test should pin that each constructor argument lands in the same BaseMessage field as before. It should also check that a complete profile JSON still reaches updateUserProfile with the same values.